In PrepareDataPlugin, the runnable that unpacks the app's data zip keeps its UnzipHelper in a variable named as if it removes a folder. That misleads anyone reading the extraction code. The name should say what the helper actually does, and behaviour should stay exactly as it is.

Inside the runnable posted with ctx.runOnUiThread, PrepareDataPlugin builds an UnzipHelper for ctx, tells it through shouldReturnPluginResult to report back to the captured plugin, and calls execute with two arguments: the zip path, made from dataFolder plus NordeTroAppTemplateActivity.appStringId and ".zip", and the folder path. The local holding this helper is called removeFolderHelper. The name is probably left over from code that deleted folders, and it suggests the wrong operation. I am renaming it to unzipHelper so it matches its type and what it does. The same clean-up is being done elsewhere, where unclear class and variable names are replaced with descriptive ones.

The variable is local to run(), so the rename affects nothing outside it. I will update all three uses together so nothing stale is left. Constructor arguments, call order and the arguments passed to execute stay the same. No new test is needed, since behaviour does not change. The file only has to compile, and any existing data-preparation checks should still pass.